The theme lookups for coloured icon sizes are read through getter-style calls such as getPadding() and getBorderRadius(), unlike the property style the rest of our Compose theme code is moving to. Callers should write size.padding and size.borderRadius instead, so icon code reads uniformly.

Today each ColoredIconSize maps to a padding and a corner radius through @Composable extension functions. Both read LocalAppThemeV3 spacing and border-radius tokens in a `when` with no else branch, so a new size will not compile until it is mapped. The values are pure lookups with no arguments, so a function call adds noise. The sibling helpers on IconBackground and IconBackgroundColor (size, shape, color) are getting the same treatment. I am turning both into extension properties with a @Composable getter. This keeps the composition requirement, since the getter still reads composition locals. The exhaustive `when` bodies stay as they are.

Every call site has to move to the property form. One is in IconBackground's shape, where the Square branch becomes RoundedCornerShape(size.borderRadius). Other callers probably exist and need a project-wide search. The kdoc above borderRadius still mentions getPadding and is worth a look. A test or preview should confirm that each size still resolves to the same spacing and radius tokens as before.